The Buy button on the course intro screen sends people the wrong way. Signed-in users are pushed to sign up, while people who have never signed up go straight to the payment screen. It should be the other way round. Someone without an account should be asked to sign up first. A signed-in user should reach payment carrying that course's id and price.

The course list adapter, PaidFragmentAdapter, has its buy handler checking `login_manager.isLoggedIn()` the wrong way round. Its own comment had the condition backwards too. The intro screen's Buy button (`button14`) probably contains the same inverted branch. I will flip the condition at the call sites rather than change what `isLoggedIn()` means. Other code, such as the splash routing, relies on true meaning "signed in", so redefining the method would break those callers. The intro screen's payment intent also needs to forward the course extras it received, at least `courseid` and `price`.

The current intro test only checks what the screen displays, so I will extend it to cover buying in one flow. First, a click with no stored account must start SignUpActivity. Then I store an "email" in the default shared preferences, which is probably what Login_Manager reads, and click again. That click must start PaymentGatewayActivity with courseid "1" and price "499". `getNextStartedActivity` consumes the intent it returns, so the second check sees only the intent from the second click. The test name should change to describe this behaviour.